The applet's tests check only startup state and the rendered form. Nothing exercises the behaviour users depend on: picking a printer from the printer menu, actually printing, or what happens when printing fails. The startup test also quietly passes on machines with no printers, and the preview test re-checks pixels instead of confirming that the label shows the applet's own image. I want tests that assume the cups-pdf printing environment and pin down those three behaviours. Printing should produce a PDF, and a print failure should appear in an error dialog rather than escape the click.

Right now `PrintServiceAppletTest` starts the applet and checks the menu labels and the default field values. Two other tests read the written JPEG and check for ink at a given spot and which rows are inked. The startup test counts GIF-capable print services and only checks the first printer item when that count is above zero, so with no printers installed it checks almost nothing. The preview test casts the label's icon image to a `BufferedImage` and repeats the pixel checks already run on the file. That proves the preview looks right but not that it is the applet's image.

I'll tighten both. These tests are meant to run where cups-pdf is installed, so there is always at least one service. The zero-service guard goes away, and the first printer item must be selected and must match `getCurrentService().getName()`. For the preview, `assertSame` against `applet.getImage()` says what I actually care about: the label displays the form the applet holds, not a look-alike copy.

Then the new behaviour tests. Choosing a printer is simple: click the second item of the printer menu inside `invokeAndWait` and check that its text is now the current service's name. This assumes at least two GIF-capable services in the test environment, which I expect from cups-pdf plus some other queue. If a machine has only one, `getItem(1)` fails, so the environment needs a look.

Printing is harder, because the print action may open a modal print dialog or otherwise block the event thread. If I click inside `invokeAndWait`, the test could hang. So I'll add a `clickLater` helper. It calls `doClick` via `invokeLater` and records anything the click throws in a one-element array the caller can read later. To see whether the job went through, I'll look at the output: cups-pdf writes into `~/PDF`, so `newestPdf` returns the newest modification time among the files there, or 0 if the directory is missing. The test records that value, clicks Print, and polls up to 120 times at 500 ms until something newer appears. The timestamp approach tolerates PDFs already in the directory. Its weakness is coarse file-time resolution, but a job that arrives within the polling window should still land strictly after the earlier value in practice.

For the failure path, I set the current service to null and click Print the same way. Then I poll `Window.getWindows()` for a visible `JDialog`, up to 100 times at 100 ms. The dialog's first content component should be a `JOptionPane` whose message is the `NullPointerException` itself. I expect that because the applet probably catches the throwable and hands it straight to the option pane, but that still needs a look in the applet. After disposing the dialog, I flush the event queue with an empty `invokeAndWait` so the click runnable finishes. Then I assert that `thrown[0]` is null, meaning the exception did not escape the click. If no dialog appears, `dialog` stays null and the test fails with a NullPointerException instead of an assertion message, which is acceptable for now.

This needs new imports: `assertNull`, `Window`, `AbstractButton`, `JDialog`, `JOptionPane`. The existing `@After closeWindows` should already clean up frames between tests. Since I dispose the error dialog myself, any leftover print dialog from the print test is the main thing to keep an eye on.